Focusable items in the app move when they first get the focus. On the group info screen, Bina's participant row is laid out one way when the screen opens and changes when it is tapped: its height, where its content is drawn, or its alignment. The Participants "Add" icon should also draw its whole image inside its own box and within the screen. The fix should make a focus leave an item where it already is. Tests should guard both cases.

Right now a selectable item's first layout does not use its style's layout flags. Those flags only take effect once a focus applies the style again. For an IconWidget this also holds for the image placement in style key 7. So the first show and the focused show of the same row differ. In ImageItem2, drawImage also ignores the anchor it is given and always draws at LEFT|TOP, so an image can spill past its box. The fix goes in Displayable2.init, which applies style.priority when lastAvailWidth is still -1. IconWidget.init applies the style when key 7 is set, and ImageItem2 honours the anchor. Doing it at first layout rather than stopping the focus from restyling keeps the focused look as the reference.

In this test I pin both cases down. In aRemovedMembersChatEnds I record the height, drawX and alignment of Bina's row before the tap. After the tap I wait for focused and compare with assertArrayEquals. For the Add icon I check that it has the focus and that the drawnInside helper in AppDriver counts every pixel of a blackened copy of the image inside the box. I also check that the icon's right edge is at or before the screen width.